The My Tasks screen does not show the user's tasks, neither on the first load nor on later loads. Its success handlers take the task list from the wrong part of the network response. Both loads should again show the tasks the server returns.

MyTaskActivity has two onSuccess handlers, one for the first load and one for a later load. Both cast response.result to TaskResponseProtos.TaskListResponse and then check getResult() == 0 and getSubcmd() == 2. The new request path is RequestManager with the REQUEST_TASK_LIST id. It parses the answer into a TaskListResponse and hands it to the callback, probably in NetResponse.data. So result probably holds something else, and the cast fails or yields nothing.

The fix is to read response.data in both handlers. I could instead make NetResponse carry the parsed message in result. But other screens moving to RequestManager probably read data, so I'll adapt this screen rather than the shared type. The result/subcmd check stays as it is, and an empty task list still counts as a successful load. I still need to check other uses of response.result on this screen and on similar screens. A test should feed a TaskListResponse through each handler and check that the task items are built, including when the list is empty.